The endless news category list behaves badly when a page cannot be fetched. A network error, or an answer with a non-zero error_code, sends nothing back to the screen, so the load-more spinner keeps spinning and that page is never asked for again. Fetched items are also added to the shared list on the worker thread, behind the adapter's back. When a page fails, the spinner should stop, the user should see the toast "加载失败", and the next load-more should ask for the same page again. New items should reach the list only on the main thread.

Today the fetch callback's onFailure is empty, and the error_code branch only sends a message on success. That success path calls NewsFragement.this.list.addAll(gs) from the OkHttp thread before it posts what = 1. So a failed page leaves the spinner stuck, and loading stays closed. A successful one changes the list the adapter reads while it is off the main thread. I am moving the items into message.obj so the handler appends them. Both failure routes, onFailure and a bad error_code or parse, will send what = 2. The handler probably has to end the spinner, show the toast and leave currentPage where the next load-more asks for the same page. The fragment today calls getTestData() before init(), and I am swapping them, probably so the adapter and handler exist before a fast answer comes back.

The tests have to pin both behaviours. In the existing category test, after reaching row 9 I sleep the test thread for a second and assert the count is still 10. The reply has probably arrived by then, but the main looper has not run, so a count of 10 shows the items are not added on the worker thread. Then I wait for 12 as before.

The new test opens category page 1 and waits for its first 10 rows. It stops the fake server with stopUuu9 and scrolls to row 9, then waits until the latest toast reads "加载失败". The server is restarted in a finally block so a failure cannot break later tests. Scrolling to row 0 and back to row 9 has to trigger another load-more. The list must reach 12 with "280-11" at row 10, which shows the retry asked for the missed page and not the one after it.